The equals methods in GameCardUiModel and many other model classes compare fields through a helper called a5l.j. Its name says nothing about what it does, so readers cannot tell at a glance that it is a null-tolerant equality check. We want these comparisons to use the standard Kotlin runtime equality helper that everyone recognises. Equality semantics must stay exactly as they are, since UI diffing and state comparison depend on them. The result should read clearly and be consistent across the codebase.

GameCardUiModel.equals casts the other object and then chains field comparisons. Most fields go through a5l.j: backgroundImage, foregroundImage, text, textColor, the button fields, deepLink, fridgeButtons and gameBannerId. Only cardType is compared with ==, probably because it is an enum. The name a5l.j gives no hint of its contract. The same helper appears in Visual, QrPromoCodeBlockStyle, NetworkHeaders, plh and other classes, and one comment in OrangeCardBlockNonAgreementStyle treats it as tolerating null. So it is probably the usual "both null, or a.equals(b)" check. Before swapping it I still need to confirm that in its definition.

kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) has exactly that contract and is what Kotlin data classes normally call. I can replace a5l.j with it one for one, adding an import of Intrinsics at the top of each file. I could instead rename a5l.j in place, or write Objects.equals. But Intrinsics.areEqual already exists in the runtime, needs no new code, and matches the style of the surrounding Kotlin-derived classes. The cardType == comparison stays as it is. The other helpers, wm80.a, PackedLongs.areEqual and DpValue.c, compare packed or value-typed fields and are not part of this swap. Other call sites of a5l.j across the project still need a look. a5l.j should be removed only once nothing references it.

Tests should check that equals is unchanged. Two GameCardUiModel instances with equal fields compare equal, including when a nullable field such as gameBannerId is null on both sides. A null on one side only must make them unequal, and a different cardType must too. hashCode should stay consistent with equals.